In sign-up, if a new teacher goes back from the SMS step to the name step while the code countdown is still running, the flow should stay open and show the name step again. Nothing currently guards this path against crashing or closing. It needs a regression test.

The sign-in jobs test covers the SMS step, including the case where tvSMS is disabled while the countdown runs. It does not cover pressing back mid-countdown. The worry is that the countdown keeps ticking after the SMS view is gone. A later tick could then touch a view that no longer exists, or close the activity. I can't see how the countdown is cancelled, so I'll pin the behaviour down from the outside instead of assuming.

The test starts SignUpActivity and types a name into etName. It taps tvNext, waits for tvSMS to appear, and requests a code for a fresh number. Then it calls onBackPressed and waits until tvSMS is gone. Next it advances the main looper by three seconds so pending ticks run. Finally it asserts that the activity is not finishing and that etName is back. I use Robolectric's idleFor rather than a real sleep, which keeps the run fast and the same every time.